When a statement builds its WHERE clause, the "$null" check for each field reads the parameter by position instead of by the field's name, so IS NULL conditions go to the wrong fields. Also, regenerating SQL for a changed statement clears the caller's parameters. Both need fixing so queries match what the caller supplied.

Inside the loop over fields, the code appends " AND" between conditions and then asks parameterSet.getString(i) whether the value equals NULL_VALUE. The comment states the lookup is by position i, even though the parameter set is clearly meant to be keyed by field name. The outcome is that "name IS NULL" lands on the wrong column, or is skipped, whenever the parameter order differs from fields. The fix is to look up by name, the same key the clause text uses.

The second problem appears when the freshly built sql differs from tempSql. The code calls close() to rebuild the prepared statement, and close() probably resets or clears parameterSet, so the values just used to produce the new SQL are lost before binding. Changing close() might hurt its other callers. Instead I keep a reference to the current set, give close() a fresh empty ParameterSet to work on, and put the saved one back afterwards. A test should use parameters in a different order from fields with one set to $null and confirm the IS NULL goes on the right field. It should also switch a field between null and non-null across executions and confirm the values survive the SQL change.